The text-overlay and music-picker dispatch paths in DispatchLambda still report analytics through the old `log` call on the analytics object. Those events need to go through the analytics `track` API instead, so they keep being recorded the same way as other tracked events.

In DispatchLambda, three places send an analytics event after user input. Two handle a non-null text result and log ReelsScreenState: one after passing a NewTextEvent to the event handler, the other after hiding the controller and completing the OpenTextOverlay result. The third handles a non-null music track and logs TabCategoryAdded with the track's name and category. All three call `analytics.log`, and the analytics interface probably now uses `track` for this. I swap only the method name at each site and keep the null guards, the event payloads and the order of calls. MusicChangedEvent still goes out for a null track, and viewModel.dismiss() still runs either way.

Other callers of `log` probably exist across the project and need the same swap. Whether `log` is being removed or kept as a deprecated alias still needs checking. Tests should check that a non-null text or track produces exactly one `track` call with the right event, and that null inputs produce none.